In the road condition report settings, the private helper that starts or stops automatic reporting is named `mStartOrEndAuto`. The `m` prefix is this class's convention for fields such as `mSharedPreferences`, so the name reads like a field and misleads readers. The method should get a plain verb name, with no change in behaviour.

In `RoadConditionReport`, `mStartOrEndAuto(int currentIndex, int previousIndex)` is a private method. The `m` prefix elsewhere in the class marks member fields such as `mSharedPreferences`, so on a method it suggests state rather than an action. The method decides whether to start or end auto reporting. It returns early when `isStartAuto` is set and both the current and previous index are 1 or 3. I am renaming it to `startOrEndAuto` to match ordinary Java method naming.

Because the method is private, the only callers are in this file. The one I know of is in the selection handler, after `startService(index)` and before `updateButtonState(index)`. I should still search the file for any other call. The arguments, their order and the method body stay the same, so no test should need to change. A compile check is enough, and any existing behaviour test for index switching should still pass.